The web view client misbehaves in three places. When the SSO plugin is on, the base address derived from the "oauth-rest-url" setting loses every "rest" it contains, not just the trailing one. So an address whose host or path happens to contain that text is corrupted. A local image that fails to load, or whose load is cancelled, leaves the web view waiting on it indefinitely. The page-load timeout can also still report an error for a load that has already finished or been replaced. All three should behave correctly.

Today, when the "sso" plugin is enabled, the client reads "oauth-rest-url" and, if it ends with "rest/" or "rest", calls replace to drop that text. replace removes every occurrence, not only the ending. A base like one containing "forest" or "/rest/api/rest/" gets mangled. The check already tests the suffix, so the fix follows naturally: keep the same two endsWith branches and cut exactly that many characters off the end with substring.

For intercepted local images, the client hands the web view a WebResourceResponse backed by a PipedInputStream. It then loads the bitmap asynchronously through ImageLoader with a SimpleImageLoadingListener. The only place that closes the PipedOutputStream is inside onLoadingComplete, after a successful write and only when loadedImage is non-null. On failure, on cancellation, on a null bitmap, or if the write throws, the pipe stays open, and the reader blocks waiting for data that never arrives. The web view reads until the pipe closes, so every way a load can end has to close it. I'll override onLoadingFailed and onLoadingCancelled. onLoadingCancelled does the close, catching IOException, and both onLoadingComplete (after its attempted write) and onLoadingFailed route through it. Closing in one place rather than in a finally in each callback keeps it uniform. That needs imports for FailReason and IOException.

The timeout is the subtler part. The TimerTask runs on the timer's thread and there calls loadTimer.cancel(), purge() and sets loadTimer to null. That touches a field the UI thread also owns. If a newer load has installed a timer in the meantime, it can cancel or null that newer timer. It also posts the error to the UI thread unconditionally. So a page that finished between the task firing and the posted runnable running still gets hideLoading and the error state. I'll capture the current timer in a final local and have the task only cancel itself. In the posted runnable I'll bail out unless loadTimer is still that same timer, and only then end it through cancelLoadTimeout. That leaves the UI thread as the sole writer of loadTimer.

One edge I need to check: loadTimer is reused when it is non-null, so the identity check only distinguishes loads if starting a load, or finishing a page, cancels and clears the field first. I'll confirm that cancelLoadTimeout nulls loadTimer and that it runs in those paths, rather than assume it. The 20000 ms timeout and the unreachable 1 ms period stay as they are. The comment above the schedule call should describe the new ownership.

For tests, the important one is that an image under the local file prefix that cannot be found yields a stream whose read returns -1, instead of hanging. I'd also like a test where the page finishes before the posted timeout runnable runs, so that the error is not shown. The URL trimming deserves a case where "rest" appears earlier in the address.